A timetable deep link such as app.meep://open/timetable?bus_stop=101&zone=MADRID should open the timetable for that stop. Today the link is not resolved. The timetable screen reads only the stop placed there by in-app navigation, so the link cannot show the stop. Links naming an unknown stop should open nothing.

The timetable screen takes its stop once, inside a remember block, by removing "timetableStopInfo" from the nav state entries and casting it to Stop. If that entry is missing, the stop is null and the screen navigates up. The link resolver's timetable branch is now enabled along with StationFetcher and ZoneSelector. When it finds a stop, it stores it under "resourceItem" as a MeepResource.Item.Single.Transit and navigates to veldaDor. Nothing reads that key on this screen, so a link with a valid stop would still close at once.

I'd rather not make the resolver build a Stop itself. The simplest fix is a fallback: if "timetableStopInfo" is absent, remove "resourceItem", cast it to the transit resource, and call toStop(). Any other resource type casts to null, and the screen navigates up as it does now. The test should resolve bus_stop=101 to veldaDor and confirm the stored resource maps to "Plaza Mayor". It should also confirm that bus_stop=999 resolves to null.